The remote-config completion callback guards its parameter and the values it reads with calls to helpers named Intrinsics.g and Intrinsics.b. Nobody reading the code can tell what those calls do. Other classes, such as the capture-failure fragment, the PIN fragment and the form field layout, use the same cryptic helpers. I want these call sites to use descriptive helper names that say what each check does. The null-parameter guard should read as a parameter-null throw, and the value checks should read as not-null checks. Behaviour must stay exactly as it is.

In onComplete, a null task is handled first. The code calls Intrinsics.g("it") and then `throw null`, so a null task never reaches the fallback branch. On a successful task, it works out forceUpdate by checking whether 10700734 is strictly less than the minimumBuildNumber long. It then reads forceUpdateDescription, updateURL and showTour, and each read is followed by Intrinsics.b with a message naming the key constant. It publishes the update args, then reads reviewPrompt and addCardBanner, checks each the same way, and writes them to secure storage. The logic is fine. The trouble is that g and b say nothing about their purpose.

The need is readability across the project. g is the parameter-null throw, and b is the "expression value is not null" check. I will give every call site the descriptive name: throwParameterIsNullException for g, and checkExpressionValueIsNotNull for b. The same sweep renames f at its call sites in other files to throwNpe. I could add comments next to each call or wrap the helpers locally. Renaming is better, because the call sites then document themselves everywhere and no file carries its own shim. The message strings stay byte-for-byte the same, so any log or crash text that quotes "getString(SHOW_TOUR)" and the like is unchanged.

Edge cases are few, because nothing else moves. The `throw null` after the parameter check stays, so control flow still ends there. The order of publishing update args before the storage writes stays the same too. So observers still have the args if a later putValue throws. The strict `<` comparison for forcing an update is not touched, so an equal build number still does not force. I still need to confirm that the Intrinsics class offers the descriptive names with the same signatures, and that no caller elsewhere still uses the short names once the rename is done.

A test should check that onComplete(null) still throws and that a null getString result is still rejected. It should check that the update args hold forceUpdate only when minimumBuildNumber is above 10700734, and that reviewPrompt and addCardBanner are stored under those same keys.